When a trip screen is opened for a specific point of interest and the same intent is delivered again while the trip is still loading in the background, the point's panel may not end up shown. The screen should still open that point, with its name visible, once loading finishes.

The existing test opens a trip with a weir's hash code and checks that the poi_panel becomes visible with "Saint-Benoît weir". It never covers a second delivery of the same intent through onNewIntent while the trip data has not arrived yet. That race is probably where the selection gets dropped or handled before there is a trip to resolve the point against. To reproduce it, I need the trip load to stay pending. MainScreenJobsTest already does this inline by queuing three blocking tasks on component().getLocalStore(). I'll move that into a holdPool() helper in AppTestSupport that returns the gate, and use it from both tests.

In this test I hold the pool, build a TripActivity with setup(), call newIntent with the same intent, then release the gate. Then I wait until the panel is visible and assert the weir's name is shown. This pins down that a point requested before loading completes is still applied afterwards. The fix in TripActivity itself still needs checking against this.